The loading spinner on the plan selection screen and other screens can stay visible after requests finish. Requests are recorded under one name for the shared in-flight set but cleared under another. Screens should track and clear pending requests consistently, and share one resume routine.

Before each call, SelectPlanActivity adds a request key to AppHelper.openUrl: "getAvailablePaymentMethods", "getPlanPrice" and "getPromotion". PlanPromotionHandler, however, removes "getPromotion" from AppHelper.pendingRequests. It hides the spinner through LifecycleScopeUtils.spinnerRef only when that set is empty. If these two names refer to different collections, which is probably the case, the key is never cleared from where it was added. The spinner logic then works from the wrong state.

Rather than patching one caller, I'm settling on a single name, activeRequests, and using it for every add and remove across the activities that show ShowLoadingRunnable. onResume is similarly scattered across refresh(), handleResume(), baseOnResume() and refreshBaseState(), so each screen should call one shared resumeChecks() instead. Other response handlers that remove keys still need checking for the old names. A test should show that the spinner hides only after every pending key, including one removed in a finally block after an exception, has left the set.